The market link in Market142168 should send users to the store that installed the app: the Amazon Appstore, Samsung Galaxy Store, or Google Play otherwise. Its store checks need to work reliably. When nothing can open the link, users should get a clear message instead.

Market142168 reads its sublink from resources and branches three ways. It calls MarketHelper.isAmazonMarket with getAmazonPackageName, then isOtherMarket with getOtherMarketLink. I am writing MarketHelper fresh. Store choice comes from the installer package: com.amazon.venezia for Amazon and com.sec.android.app.samsungapps for the alternate store. Any other installer, including a sideloaded build, falls back to Google Play. Given that behaviour, I am naming the methods isAmazonStore, isAlternateStore, extractAppId and getAlternateStoreLink. Each market class then has to follow those names. Market142167 and the others probably need the same edit, and I still need to check them.

I keep the existing guards because they match the new contracts. extractAppId never returns null and gives "" when the sublink names no app, so the length check still covers the Amazon branch, which shows the toast. getAlternateStoreLink returns null for such sublinks, so the null-or-empty check stays, and that branch still does nothing. A Robolectric test should pin down three things. First, with the Samsung installer, Market142168 opens the galaxystore detail page. Second, Amazon and Play produce their own URIs. Third, with no store app and no browser, the unable_to_open_market_link toast appears.